The AR flight refresh step looks up the camera overlay view by ID on every refresh and writes it back into the activity through a public setter. The overlay should be set up once when the activity's screen is created. The refresher should only read it, so ownership of the view stays with the activity.

Right now `overlayView` on `FlightArActivity` is a `var` that passes through to `flightOverlay`. `FlightArRefresher` assigns it on every run with `findViewById<FlightOverlayView>(R.id.flightOverlay)`, and then calls `showFlights`. That means a coroutine helper is doing view lookup and mutating activity state. It also filters `nearbyFlights` to `FlightRecord` twice per refresh. The layout binding already owns the views for this screen, so the cleaner source is a `flightOverlay` field on `FlightArBinding`, read once in `onCreate` right after `setContentView`.

My plan is to assign `flightOverlay = binding.flightOverlay` in `onCreate` and turn `overlayView` into a read-only `val`. The refresher then keeps its safe call and reuses a single filtered list for both the markers and the overlay. I'm assigning before the analytics `try` block so the overlay exists before any refresh runs. That still needs a check against wherever the refresh coroutine is launched. A test should confirm the overlay is non-null after `onCreate` and that `showFlights` receives the same flights that got markers.